The codebase uses its own `Layout2` enum, with `Ltr` and `Rtl` values, for layout direction. It should use the standard Compose `LayoutDirection` type instead. With a separate enum, these values cannot pass directly to or from Compose APIs that expect the real type. Callers that read `getLayoutDirection()` in the cards grid function need to work with the standard type.

In this lambda, two spots read `((WidgetFactory)this.third).getLayoutDirection()` into a local typed as `Layout2`. One is inside the alignable loop and the other is in the `DrawScope` branch. The value then feeds alignment and drawing code. I am switching `WidgetFactory.getLayoutDirection()` and its implementers, such as `DensityDelegate`, `CachedMeasureScope` and `CustomDrawNode`, to return `androidx.compose.ui.unit.LayoutDirection`. After that, these locals no longer type-check. They need the new type and the import.

I am replacing the type everywhere rather than converting between the two enums at the boundary. A mapping layer would duplicate two constants and leave room for mismatches. Whatever consumes `layout2` downstream, for example alignment helpers or interpolation, probably also needs to accept `LayoutDirection`. That still needs a check across the remaining files, including any switch statements on the enum. A test should confirm that RTL still mirrors alignment and drawing the same way as before, and that LTR stays unchanged.